The compose UI code imports standard framework types under misleading aliases. Composer shows up as UiComposer, UiComposerImpl and ComposerEmpty, and Density shows up as OffsetScope. Readers cannot easily tell which real type is in play. A cast like `composer as UiComposerImpl` looks like a downcast to a special subtype, but it is really a cast to the same type. We want these files to use the real type names so the code reads honestly and is easier to maintain.

In ExecutorUtils the parameter is typed `UiComposer?` and then cast with `as UiComposerImpl`. Both are aliases of androidx.compose.runtime.Composer, so the cast only does a null check. The comment warns about a ClassCastException for "any other type", which suggests a subtype relationship that does not exist. `ComposerEmpty` aliases Composer.Companion. Its import has no use in the lines I'm changing, but the same alias backs references like `ComposerEmpty.marker` in other files. `LocalDensity` is consumed as `OffsetScope`, which is really Density.

I'll drop every alias and import the types directly: Composer, and Density in place of OffsetScope. I'll keep the explicit `as Composer` cast and the variable name composerImpl, so the control flow stays the same, and I'll reword the comment to match. I'm not removing the cast, because it also converts the nullable parameter to non-null; taking it out would change behaviour on a null composer. The same cleanup is needed in the sibling files that use these aliases: ColumnScope, Arrangement, ComposeUiNode, AccountTheme and ThemeTypographyKey, plus any `ComposerEmpty.marker` that becomes `Composer.marker`. Those edits go beyond import-level renames: the aliased names change at their use sites too, and some imports such as TextComposable are swapped for others. Behaviour should not change, so the main check is that everything compiles. A test should confirm that a null composer still fails at the cast.